In this list tab, pulling up to load more skips pages. When a load fails or comes back empty, the next pull asks for the page after it. A pending delayed load can also still fire after the fragment is destroyed. Paging should advance only when a page really delivers data.

Right now the pull-up runnable, posted on `handler` with a 500 ms delay, does `pn=pn+1` and then calls `initList(pn)`. The counter moves forward before we know the outcome. A network error, or a response that goes to the no-data branch, leaves `pn` pointing at a page we never received, so the next pull skips one. Rolling `pn` back in every failure path is possible, but those paths are spread around and easy to miss. Instead I call `initList(pn+1)` and assign `Tab7ListFragment.this.pn = pn` only in the branch that adds `result` to `alllist` and the adapter. The inner `pn` there is probably `initList`'s parameter shadowing the field. A failed or empty page then just gets retried on the next pull. I still need to check that refresh resets the field the same way.

Separately, `onDestroy` only unregisters from EventBus. A delayed runnable can still run `stopRefresh` and `initList` on a dead fragment, so I clear `handler` with `removeCallbacksAndMessages(null)` there, guarded for null. Tests should cover three things. A failed pull followed by another pull requests the same page. A successful pull advances `pn` by exactly one. Destroying the fragment within the delay fires no load.